The test that checks the converter's conversion button sits inside the window walks by hand from Main through the video folder list and the album's video list to the converter. The conversion tests have their own private copy of the same walk. Two copies of one navigation will drift apart as the screens change. The walk should live in one shared test helper. It needs to return something the button test can still make visible before it measures layout.

Right now MainTest builds Main, clicks video_to_audio, and waits for the folder ListView's adapter. It clicks the first folder, waits for the video list to have items, and clicks ll1 on the first row. Then it pulls the started intent with shadowOf and builds MainActivity itself so it can chain visible(). ConversionTest has a private openConverter that does the same steps but ends in Media.next, which calls setup().get() and hands back an activity that is already created. That return shape is the reason the walk was copied: the layout test needs the controller, not the activity. Measuring the conversion button's on-screen rect only means something after visible().

So I'm splitting Media.next in two. A new start method returns the ActivityController after setup, and next keeps its old behaviour by calling start(...).get(). The shared openConverter in Media returns start(videos, MainActivity.class). MainTest chains .visible().get() onto it, and ConversionTest calls .get(). The expected-class assertion that next already makes now also runs on the final step in MainTest, which it skipped before. The ListView and shadowOf imports leave MainTest, and Media imports ListView. The behaviour under test does not change. Both existing tests should still pass, and the button-in-window check should still find the button inside the visible window.